Fragment adapters carry numbered names like ImagesResponseAdapter3, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3. The names say nothing about which fragment each one handles, so the call sites are hard to read. Each adapter should be named after the fragment it reads and writes, with no change in behaviour.

In TypedDataAdapter, the Images adapter reads __typename and then calls reader.rewind(). It hands the same object to ImagesResponseAdapter3, which builds graphTopListingImageResults. toJson writes __typename and then lets that adapter write its fields into the same object. The code is correct, but the numeric suffix hides the fact that this is the adapter for the GraphTopListingImageResults fragment. Other wrappers have the same problem with ListingAdapter3 (the listing card), ListingAdapter14 (the BRF fragment) and HousingFormAdapter3 (the housing form).

I'm renaming each adapter after its fragment type, so the images one becomes GraphTopListingImageResultsAdapter. I'm not adding a new delegating adapter, because a second entry point for the same fragment would only leave more names to track. This is purely a rename. The adapters' own files and every call site across the wrappers have to change together, or the build breaks. I should also search for any remaining references to the old names. Existing round-trip tests, which read after rewind and write fragment fields after __typename, should keep passing unchanged.